This training screen has three problems. When the user presses back twice to leave for the chooser screen, the navigation code starts the next screen, then keeps running and shows the "press again" toast and re-arms the exit state. The text-to-speech engine is never released when the screen is recreated or closed, so engines leak. Speech also plays in whatever the engine's default language is, not US English.

In the exit handler, when isExit is already true the code builds an Intent to MainActivity360 and starts it. It then falls through to set isExit to true again and show the "再按一次另选训练" toast, so the second press both navigates and nags. Returning right after startActivity fixes that and leaves the first-press path unchanged. For speech, the setup path creates a new TextToSpeech whenever variance1 < variance2. It never shuts down an engine that is already held in tts, so running setup again leaks the old binding. I shut down any existing engine before creating the new one.

onInit speaks through FormulaUtils.speak without choosing a language, so I set Locale.US on the engine just before speaking. onInit runs only after the engine is built, so tts is non-null there. There is no onDestroy, so I add one that shuts tts down when it exists. tts may be null when the other array wins, so the null check matters. Tests should check three things: a double back press starts the chooser screen without showing a toast, finishing the screen calls shutdown, and speech is in US English.